Several JsBridge tests repeat their whole body for two inputs: two customer ids at registration, a known and an unknown message id when reading, and two app numbers. The repeats add run time and noise, and a failure does not say which pass broke. A repeated check can also pass on leftovers from the pass before it. The message-read helper also builds its SQL by pasting the id into the query text. Each test should drive one clear scenario with fixed values, and the helper should pass the id as a bound argument.

Right now `registrationSendsTheUserDataThenLogsIn` runs the same sequence for "choi" and then "kang". Each pass records the login count, calls `pmsZalreRen` with a custId and a grade built from it, waits for `logined_cust_id`, and checks the login entry and the device's `userData`. `readMessageIsMarkedReadAtBothEnds` does the same for the real `msgId` and for "p4-unknown". For each id it clears the broadcasts, waits for at least two, checks the badge type and the badge action, and checks the last server read. `appNumberScreensAndPermissions` runs `setAppNo` for "41" and "42" and checks the alert text each time.

The loops hurt more than they help. When an assertion fails inside a loop, the trace does not say which value was in play. Some of the second passes also prove less than they seem to. `ShadowAlertDialog.getLatestAlertDialog()` on the "42" pass could still return the dialog from "41" if no new one appeared, and the message text is the same either way. The second registration depends on state the first one left behind, so it tests a user switch rather than plain registration. That is a different scenario hiding inside a test named for something else. I'd rather have each test cover one path with literal values: "choi" with grade "gold", the real `msgId`, and app number "41".

This drops the unknown-id read from this test, so the doc comment has to lose "an unknown id marks nothing". I won't claim that case is covered somewhere else. Whether it deserves its own test still needs a look. The loop never checked "marks nothing" directly anyway: after both passes it only counted one row with `READ_YN='Y'`. That final count and the `readYn(msgId)` check on "Y" stay as they are.

For `readYn`, I'll query through the underlying `database` handle with a `?` placeholder and `new String[]{msgId}`. The other choice is to keep concatenating into the helper's one-argument `rawQuery`. But that puts quoting in the test's hands and reads as a habit worth avoiding. The one-argument `rawQuery` stays for the fixed `READ_YN='Y'` count, since that query has no variable part. The cursor still closes through try-with-resources.

Other tests are being cut back in the same way. One background-jobs test moves from a concatenated `_DATE` query to `getLogs("A", before)`, and several UI, analytics and logger tests are trimmed. I'll keep this file's edits to the three loops and the helper. The later parts of `appNumberScreensAndPermissions`, from `goodsDetail` on, stay the same.

What the tests should pin down after this: registration sends the user data and logs in "choi", with the new login entry carrying that custId and the device's `userData` grade set to "gold". Reading `msgId` sends the badge-type extra 3 first and then `BADGE_COUNT_UPDATE`, records `msgId` as the last server read, sets local `READ_YN` to "Y", leaves exactly one read row, and marks the message read on the device held by the server. `setAppNo("41")` makes `getAppNo()` return "41" and shows the login alert.